When a contact lookup or the other helper request near it in HotelOrderHelper fails with anything other than a request error, such as a network or parsing failure, the callback is never called. Callers waiting on the result can hang. Every failure should report back as unsuccessful.

Right now getContact's error handler only acts when the throwable is a RequestErrorThrowable. In that case it calls callback.onResult(false, error.getMessage()). Any other throwable falls through and nothing happens, which the existing comment admits. So a caller that shows a spinner or blocks on the callback never hears back. A second request handler further down in the class has the same pattern and the same gap.

The smallest fix is an else branch in both handlers that calls onResult(false, "") when the callback is non-null. I keep the existing null check. I pass an empty message instead of throwable.getMessage(), which may be null or too technical to show users. I also rewrite the javadoc and drop the stale comment. Callers that display the message probably need a look so they can handle an empty string. A test should feed a plain RuntimeException into each error path and check onResult(false, "") is called exactly once. It should also check the RequestErrorThrowable path still passes its message.